The engine's game rules are written as bare numbers scattered across many classes. These include the turn length of 500, the standing and crouching heights, the planting cost, the paintball cap and the trace version. Changing a rule means hunting every copy, and the copies can drift apart. We want each rule value defined once and referenced everywhere.

In this class, both getMove's missed-move bookkeeping and snapshot turn a millisecond timestamp into a turn number by integer division by 500. The same 500 is also hardcoded in PTeamInternal and in the PTurns view. If the turn length ever changes and one of these copies is missed, external teams would file missed and dropped moves under the wrong turns. So I'm replacing the literal with PSimulation.TURN_INTERVAL, next to the other rule values I'm moving there. Those are the child heights, the planting cost, the paintball cap and the engine version for tracer files. PSimulation probably already sits in the engine package, so no import is needed here. The views need one.

Behaviour must not change. The division stays integer division, so 1250 still gives turn 2. A test should check that the missed-move entry and the snapshot turn still match the values produced with 500. It should also check that the drop logic still keys on fState as before.